The catalogue's slider can't show promoted styles. The style items built from a category come out of the view model without the style's promotion, so promoted styles look like any other style. The slider should get each style's promotion so it can feature it.

Today handleMobileXCategoryStyle builds a header for the category and then up to three items per style, in the order female, male and other. Each item needs the style's key and a large-format URL on its first image. The OTHER item is built from the key, res.order, RealisticAIGender.OTHER and res.title. Nothing from res.promotion is passed along, so whatever reads these items can't tell a promoted style from a plain one. The slider probably reads only the OTHER entries, so that is where the promotion has to go.

I'll pass promotion = res.promotion as a named argument when building the OTHER item and leave the female and male items alone. That means the item type probably needs an optional promotion parameter, and the slider-side code elsewhere needs a look too. I'll also update the KDoc. A test should check that the OTHER item carries the style's promotion, including when it is null, and that the existing key and URL filtering is unchanged.